The tag chips in KnowledgesHolder still size themselves through CommonUtils.dp2px, but the shared utilities now use dpToPx. Other screens have already moved over, and this holder needs the same so it builds against the current helpers. The tags' height, padding and spacing must look the same as before.

Right now KnowledgesHolder builds each tag as a TextView at text size 14, with the bg_c29_corners_14dp background. It sits in a FlexboxLayout.LayoutParams whose width is WRAP_CONTENT and whose height is 28dp. It gets 13dp horizontal padding and 10dp top and right margins. All three dp values go through CommonUtils.dp2px. TeacherCommentListActivity and SubjectComparedHolder are being moved to CommonUtils.dpToPx, so the old name probably goes away or is deprecated. This holder has to follow.

The fix is only the rename at the three call sites. The arguments stay the same: context plus the literal 28, 13 and 10. I am not adding a local helper or caching the pixel values, because the other call sites use the utility directly. One thing still needs a check: these calls pass integers, while the other files pass floats like 9f. dpToPx must accept these int literals, or an overload must exist. A quick visual or layout check should confirm tags are still 28dp tall with unchanged padding and margins.